When a photo upload saves its metadata entry but then fails to upload the thumbnail or the photo file, the entry stays behind. The gallery then shows an entry whose files don't exist. A failed upload should leave no such orphaned entry, and the caller should still be told the upload failed.

`upload` first calls `uploadMetadata`. It then hands the result to `handleUploadMetadataFinished`, which goes on to the thumbnail and photo uploads and reports through `completion`. The comment in `handleUploadThumbnailFinished` says it outright: if the thumbnail fails, the metadata entry already saved remains and points at objects that were never uploaded. The photo step probably has the same gap. The cause is that nothing undoes the metadata save once a later step fails.

I'll put the cleanup in `upload`, where the metadata result and the final result are both known. If `success` is true and the final `uploaded` is false, I delete the entry with `PhotoDeleter`. I rebuild the entry via `createAWSPhotoEntry` and call `completion(false)` once the delete finishes. Doing it here covers both the thumbnail and photo failures in one place, instead of repeating the cleanup in each handler.

When the metadata save itself fails, there is nothing to delete, and the result is passed straight through. The comment in the thumbnail handler needs updating. A test should check that a thumbnail or photo failure after a saved entry calls the deleter and reports false. It should also check that a metadata failure triggers no delete.